The one-way arrow in the Arrow component draws wrongly: its bars come out too wide and too tall, and one of them lands in the wrong place. The arrow should draw as a clean frame spanning exactly from its start point to its end point.

The one-way drawing routine calls g2.fillRect several times, but it passes corner coordinates where Graphics.fillRect expects x, y, width and height. The first call gives x[1] and y[1] as width and height instead of the differences from x[0] and y[0]. The second call mixes up its arguments: it passes _p1.x as the y position and _p1.y values as width and height. The two vertical bars use _p0.y-1 as the height even though they start at _p1.y. The bottom bar uses _p1.x as its width. The result is rectangles that extend well past the points they are meant to join.

I am fixing each call to use a proper size: _p1.x-_p0.x for widths, _p0.y-_p1.y-1 for the vertical bars, and the y[1]-y[0] difference for the first bar. I keep the 2-pixel thickness the code already uses. These sizes assume _p1 lies above and to the right of _p0; if it does not, the widths or heights go negative and nothing is drawn, so the callers probably need a look. drawTwoWayArrow may have the same mistake and should be checked. A test should paint onto an image and confirm that no filled pixels fall outside the box spanned by _p0 and _p1.